The multi-type adapter gets the wrong view type for items in two cases. One is items already in the observable list when the adapter is created. The other is items replaced in place, which keep their old type. Rows then render with the wrong layout, or the type lookup fails. The view-type record should always match the items in the list.

MultiTypeAdapter keeps a per-position list, mViewTypeList, which probably backs getItemViewType. Right now it only learns about items through the list-change callback. Items that are already in the ObservableList when the constructor runs never get an entry. So the list starts shorter than the data, or empty, and lookups for those positions go wrong. Also, onItemRangeChanged only calls notifyItemRangeChanged. When an item at a position is swapped for one of a different type, the stored type stays stale and the recycled holder binds against the wrong layout.

I'll fill mViewTypeList in the constructor right after super(context, items), by asking multiViewType for each existing item. In onItemRangeChanged I'll recompute positions positionStart up to, but not including, positionStart+itemCount before notifying. I use set, not add, for the changed range so the list length stays the same. It's worth checking that the insert, remove and move callbacks already keep indices in line. I should also confirm the base constructor doesn't touch mViewTypeList. Tests should cover: an adapter built over a non-empty list reports the correct types, and replacing an element with one of another type updates that position's type.